Tapping a grid item of type 8 (a local web item) whose mode is 3 does nothing. Only the analytics event is sent. Such items should open in the in-app web viewer the same way mode 1 items do, so the content can be reached from the grid.

In the item-click handler, the code sends the "section open" analytics event and then switches on the item type. For type 8 it casts the item to EncappItemLocalWeb and switches on getMode(). Mode 1 calls SmartWebViewer.start with the item and its local URL. Mode 2 has its own branch. Any other mode falls through without opening anything. The comment says so directly: modes other than 1 and 2 only send the event. That is why mode 3 items look dead to the user.

The smallest fix is to let mode 3 share the mode 1 case label, so it reaches the same SmartWebViewer.start call with getLocalUrl(). I prefer that to a separate branch with duplicated code. The comment needs updating so it no longer says non-1/2 modes only track. Whether SmartWebViewer needs to know about mode 3, for example to render it differently, still needs a look. A test should check that mode 3 starts the viewer with the local URL, and that unknown modes still only send the event.